The CMS comment list and the content statistics list currently show records from every organization, so a user sees comments and counts that belong to other organizations' content. Both lists should show only records for the current user's organization, when one is known. Other organizations' data should not leak into these views, and paging totals should reflect the filtered result.

BaseService.query(sql, pageable) runs a JPQL string as given. It builds a count query by taking everything from the "from" keyword onward, and it offers no way to bind parameters. CmsCountService builds its JPQL by concatenating values, and it escapes quotes by hand for the title. Adding the organization filter the same way would spread that pattern. So I want a query overload that takes a Map of named parameters. The old signature should delegate to it with an empty map, so existing callers are unaffected. The same parameters have to be bound on both the main query and the derived count query, or the count will fail on an unbound :optorg.

CmsCountService then appends "and b.optorg = :optorg" only when dto.getOptorg() is not blank. An absent org keeps today's behaviour. CmsCommentService uses specifications, so it only needs another EQ SearchFilter on optorg. I should check that a blank value is ignored by the filter parsing. Tests should insert a comment, and a content row with a count, under another org, then assert that the list returns a total of 0.